The IR screen tests can tap list rows that the real screen would never show. Before handing back a row, the shared row helper re-measures and re-lays out the list at a fixed 1080×1920 size. That hides the effect of shrinking a list to one row high and scrolling it with the letter index. A test can pass while the user could not reach that row. Rows should come from the list as the screen itself lays it out, and a row that is off screen should fail loudly.

Today `row(RecyclerView, int)` in IrScreens measures the list exactly at 1080 by 1920, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. A fixed layout like that overrides whatever height a test gave the list, so any row is found. After `oneRowHigh` plus a letter-index jump, a tap on a row scrolled out of view still succeeds. A missing holder would also surface only as a bare NullPointerException. I want the helper to call `settle()` and read the holder from the list as the screen laid it out. If no holder exists, it throws an AssertionError saying which row is not on the screen. I prefer this to keeping the forced layout with a bigger size, because any forced size lies about what is visible.

The add-remote test then breaks in two places, because it shrinks the list and scrolls before tapping a row that is no longer shown. In the brand flow it makes the list one row high, touches "T" on `mDataBinding.c` so the first visible row is 2, and only then taps "Sony". I'll first tap Sony while the list has its normal height, then do the one-row-high and "T" index check, and then click `mDataBinding.f`. Sony probably stays selected after the scroll, so the selection should carry through, but I should confirm that. In the address flow, Beijing at position 0 is tapped after the list was scrolled to "G". I'll move the shrink-and-jump until after the back press, right before tapping Guangdong. At that point Guangdong is the first visible row (1), so the tap is legitimate.

The tests should pin down that index jumps land on the expected first visible position. They should also pin down that every tap targets a row actually laid out. Other tests that use `row` may now fail the same way and still need a look.